The dialog fragments set up their view models and data binding through single-letter overrides such as f(), e(), g() and h(). The letters mean nothing, and the same letter means different things in different fragments. Give these hooks and scope helpers descriptive names so the code reads clearly and stays consistent.

In DeleteTipDialogFragment, f() fills viewModel from h(DeleteTipViewModel.class) and sharedViewModel from g(SharedViewModel.class). e() builds the DataBindingConfig for fragment_dialog_delete_tip with variable 17. From how they are used, h is the fragment-scoped lookup and g is the application-wide one, but nothing in the names says that. The letters are not even stable: TimePickerFragment uses g() for its binding config and h() for view-model setup. I'll rename the two hooks to initViewModel() and getDataBindingConfig(), and the helpers to getFragmentScopeViewModel and getApplicationScopeViewModel.

This only works if BaseDialogFragment and BaseBottomSheetDialogFragment declare the same names, so those base classes probably need the matching rename. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its setup. Every subclass has to move together, including TimePickerFragment with its different letters and DebtInfoListSelectDialogFragment, which keeps its shared model in a local variable. The final modifiers, layout ids, variable 17 and binding params stay as they are. A check should confirm that each dialog still inflates and binds, and gets each view model from the right scope.